PuzzleLayoutBinding, like the other binding classes in app.ui.binding, gives callers no static way to inflate its layout. Each screen has to go through DataBindingUtil with the right layout id itself. Callers want a one-call inflate, with or without a parent ViewGroup, that returns the puzzle screen's binding already typed.

Today PuzzleLayoutBinding is an abstract ViewDataBinding. It has only a constructor that stores puzzleImageView, titleView and its other views. Nothing ties the class to a layout resource, so every caller has to know that the puzzle screen is R.layout.activity_puzzle in the com.cmcc.hbb.android.app.hbbqm.all package. That is easy to get wrong, because the class names don't match the layout names (for example, MazeDrawBinding maps to activity_maze). I'll add the two usual static inflate overloads. The one-argument version delegates with a null root and attachToRoot false. The three-argument version calls DataBindingUtil.inflate with the activity_puzzle id. I'm using DataBindingUtil because the class is abstract and only the data-binding machinery can supply the concrete instance.

The same pair goes into the sibling binding classes, each with its own layout. A test should check two things: the one-argument form returns a PuzzleLayoutBinding that is not attached to any parent, and attaching to a supplied root works.